The accessor on App that returns the logged-in user is called getUser_2. That name doesn't say what it returns, and it hints that there is some other user. Callers across the app should use a clear name that says it gives the current user. Screens and services need to behave exactly as they do today.

Every screen here that needs the signed-in user calls App.getInstance(...).getUser_2(). PledgeFragment does this in onCreate to set mUser and again in the wallet-refresh Runnable, where it reads the token and user id for "/account/mywallet". The "_2" suffix is unclear. Readers can't tell whether it is the cached user, a second copy, or something else. EditNameActivity pairs it with setUser, and MapFragment and LocationTraceService write coordinates onto the returned object, so the name makes that read/write pairing hard to follow.

I'll rename the accessor to getCurrentUser on App and update every caller in the same change. The callers include the wallet fragments, the detail lists, AuthFragment, MapFragment, the activities and the location service, and probably more that still need a look. I won't keep a deprecated alias, because that just leaves two names. This is a rename only. Anything that already fails without a stored user, such as the unguarded user.getToken() calls, still fails the same way. A compile of the whole project will confirm nothing still refers to the old name. A test should check that getCurrentUser returns the user last passed to setUser.